The midlet's state handling and key handling are hard to read because they work with bare numbers. The app state is set and tested as 3, 4 and 5, the number keys appear as 48 to 57 or as character literals, and the key translation helpers return plain integers for directions, fire and the four extra game keys. The shared state name for value 5 is also misleading, since that state is the startup screen with an image and progress bar, not settings. The code should say what each value means, with no change in behaviour.

Today startApp puts GameScreen.gameState at 5 before showing the canvas. The screen-setup method (the one that switches on s) sets it to 4 on entry, and its case 16 moves it to 3. pauseApp then tests 3 to stop a running game and open state 17, and 4 to stop the thread on menu screens, with the special handling for screen 34 in multiplayer. GameScreen already names these values: APP_GAME_LOOP is 3, APP_TITLE is 4, and 5 is called APP_SETTINGS. In GameScreen, state 5 draws a centred image over a progress bar and ignores all keys. That is a splash screen, so I rename the constant to APP_SPLASH there and use the names in this file. The comments in pauseApp and near the state assignment also cite the raw numbers, so I reword them to use the names as well.

The character-cycling switch compares keyVal against 48 to 57, and minisoyoGameAction compares against 50, 52, 53, 54, 56 and the characters '#', '*', '9' and '7'. MIDP already defines these values on Canvas: KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 ('*') and KEY_POUND is 35 ('#'). The return values in minisoyoGameAction (1, 6, 2, 5, 8, 9, 10, 11, 12) are exactly Canvas.UP, DOWN, LEFT, RIGHT, FIRE, GAME_A, GAME_B, GAME_C and GAME_D. minisoyoKeyCode is the inverse mapping and uses the same numbers. So I import javax.microedition.lcdui.Canvas and use its constants rather than defining new ones in this class. Adding local constants would duplicate the platform's own names, and readers of J2ME code already know Canvas.FIRE and KEY_NUM5.

The Canvas fields are static final compile-time constants, so they are valid as switch case labels and the switch on keyVal compiles unchanged. The comparisons against '#' and '*' become KEY_POUND and KEY_STAR with identical values. The returns of '7', '9', '*' and '#' in minisoyoKeyCode become KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND, which are the same ints. The soft-key codes -6 and -7 and the device arrow and fire codes -1 to -5 are not Canvas constants, so they stay as literals. The nested switches on lastKeyCode inside each digit case still use 50, 51 and so on. They mean the same keys, and converting them can wait. The fixed numbers in the comments, such as the 204 px screen and the bar offset, are untouched.

The GameScreen side has to move together with this change. Renaming the constant breaks every reference to APP_SETTINGS, and its draw branch, its key-handler check and the related comments all need the new name. In the same area, the battle end check compares Battle.phase with a literal 3250 that only matches because startApp calls Battle.setDuration(3250). It should compare against Battle.duration so that the two stay linked if the duration changes.

One edge worth checking is the comment above the inverse mapping. It says UP to FIRE never map back to number keys, and that remains true: those actions still return -1 to -5. I also confirm that nothing else still refers to the old APP_SETTINGS name before I rename it.

This is meant to change nothing observable, so a test should pin the values down. It should check that minisoyoGameAction maps each of -5/KEY_NUM5, -1/KEY_NUM2, -2/KEY_NUM8, -3/KEY_NUM4, -4/KEY_NUM6, '#', '*', '9' and '7' to the same integers as before, and that the soft keys and unknown codes give 0. It should check that minisoyoKeyCode returns the same codes for each action. It should also check that pausing during play still stops the thread and opens state 17, that pausing on a menu screen still stops the thread, and that the splash screen still ignores keys.